When the app process is restarted, a user who was logged in shows as logged out. The saved user info and token are never read back at launch, so everything starts with an empty user until something else loads them. The saved session should be restored as soon as the application starts. If nothing was saved, the user should stay logged out.

AppContext.onCreate currently sets up the context, clears the activity list, resets currentActivity and registers the ActivityTracker. It never touches UserInfoCache. So after a cold start the in-memory UserInfo is empty and the token is null, even though an earlier session called saveCache. The simplest fix is to call UserInfoCache.loadCache() in onCreate, right after the context is captured, because the cache probably needs a context to reach its storage. Loading lazily inside the first getter is an option the cache suggests, but it spreads timing assumptions across callers. Loading once at startup is easier to reason about.

The test in AppContextTest should cover both paths. First it saves a user ("u1", "Ann") with token "t1", wipes the in-memory state, and calls onCreate on the application again. Then it asserts isUserLogin(), the nickname and the token. Second it calls clear(), resets the user and calls onCreate again, and asserts the user is not logged in. That pins down that loading an empty cache leaves a logged-out user. I still need to check what loadCache does when nothing is stored, and that clear() really wipes the persisted copy.